TypedValue carries its value as Any? and its type as an untyped UiText?, so callers cannot state or check what a result holds and must cast. Results should carry their payload type and their optional UiText type in the signature, so call sites are checked at compile time.

Right now the sealed TypedValue keeps value: Any? and type: UiText?. TypedValueWithType, UntypedValue and DefaultUntypedValue just forward Any?. Anything that returns a TypedValue, like a photo fetch that yields bytes or a download that yields a string, loses that information. Each consumer has to cast, and nothing stops a caller from reading the wrong thing. I want to make TypedValue covariant in both a value type V and a type parameter T bounded by UiText?. The subclasses then pin down what they hold. TypedValueWithType carries no value, so it becomes TypedValue<Nothing, UiText>. UntypedValue and DefaultUntypedValue carry a V and no type, so they become TypedValue<V, Nothing>.

Covariance is what lets these subclasses fit a declared TypedValue<ByteArray, UiText?> return. I add a secondary constructor taking only the error UiText, so error results read naturally. Callers whose signatures spell out TypedValue, and any code still using the old subclass names, will probably need updating. A test should confirm that each subclass is assignable to a concrete TypedValue<X, UiText?> and that when-branches still match on subclass.